The comment list screen, like several other screens, talks to the HTTP library, the response headers and the pull-to-load list through short names that say nothing: a client type `a_2`, params `o`, a handler `c`, a header type `e_2`, two callbacks both called `a`, and a load-more hook `d_()`. Nobody can tell what these calls do, which callback means success or failure, or look anything up in the library's documentation. The screens should use the libraries' readable, documented API names, while fetching, paging and error handling stay exactly as they are now.

Today `AllCommentActivity` builds a client from `com.c.a.a.a_2` and fills an `o` with `tid`, the page-number `limit`, `type` and `action=getComments`. It then calls `client.a(url, params, new c() {...})`. Inside that handler there are two overrides, both named `a`, told apart only by their parameters: the three-argument one parses the comment JSON, and the four-argument one with a `Throwable` dismisses `LoadingDialog` on failure. The class also implements `RefreshLayout.a_2`, and `d_()` calls `loadMore()`. These names are unclear, so the code is hard to read and easy to break.

I plan to map each name onto the documented API it corresponds to. The client becomes `AsyncHttpClient`, and `client.a` becomes `post`. I'm reading the three-argument call as a POST, which is probably right and still worth confirming. The params become `RequestParams` and the handler becomes `AsyncHttpResponseHandler`, with its callbacks `onSuccess` and `onFailure`. Headers become `cz.msebera.android.httpclient.Header`, and the listener becomes `RefreshLayout.OnLoadListener` with `onLoad()`. Naming the two callbacks separately matters most, because a mix-up between them would silently swap success and failure handling. I'm keeping the fully qualified client type inline, where the other names are imports. Nothing in the bodies changes: same keys, same parsing, same dialog handling.

This can't be done in one file alone. Every file that uses these types has to move with it, or the build fails. That includes `SearchCouchActivity`, `CouchFragment` (whose `d()`/`c()` become `getActivity()`/`getContext()`) and `CouchDetailActivity`, where the image-loading chain `t.a(...)` becomes Picasso's `with/load/resize/placeholder/error/centerCrop/into`. The build setup probably needs a look, so that these library artifacts really provide the named classes. A test should pin down three things. First, the request still posts the same four parameters for a given page. Second, a successful response fills the adapter and a failure dismisses the dialog and shows the error. Third, scrolling to the footer fires `onLoad` and `loadMore`.